After the home screen is recreated, for example on rotation, its tab pages do not come back properly. Opening a page from inside a tab, such as the advisory page from the personal tab, then fails or misbehaves. Tab pages and the pages they open should survive recreation and keep opening normally.

Right now switchContentAndAddToBackStack uses getFragmentManager() both to find the fragment shown in R.id.set and to run the hide/add/addToBackStack transaction. That is only correct while the calling fragment sits directly in the activity. The tab fragments are paged by HomeFragment's ViewPager, and I'm moving that adapter to getChildFragmentManager() so the pages are owned by HomeFragment and get restored along with it. Once that is done, a tab's getFragmentManager() is HomeFragment's child manager. That manager does not own R.id.set, so the lookup and the add would target the wrong container. I'll use getActivity().getSupportFragmentManager() so a tab page also pushes onto the host's container and back stack. I'm choosing that over getParentFragment(), which would only be correct for one nesting depth.

HomeActivity.initData also has to stop replacing HomeFragment unconditionally. Otherwise recreation throws away the restored fragment and its tabs. It should only add HomeFragment when R.id.set is empty. When shown is null, hide still falls back to this. A test should recreate the activity, switch to a tab, open the advisory page from the personal tab, and check that the "AdvisoryFragment" tag is visible in the activity's manager.